The view models behind the partner, BYOD device and affiliate screens each name the same UI state concepts differently. One says "is loading", another "is working" or "is enrolling" for an action in progress. The delete confirmation flag is spelled two ways. Transient snackbar text is a vague "message". This makes the screens harder to read side by side and hard to build shared UI pieces for. I want one consistent vocabulary across these screens for:

- loading
- refreshing
- busy action
- snackbar text
- delete confirmation
- deleted
- open dialog

User-visible behaviour must not change.

Today PartnerDeviceDetailViewModel drives its state through the fields isLoading, isBusy, message, showDeleteDialog and isDeleted. ByodDeviceViewModel expresses the same ideas as isLoading, isWorking, message, showDeleteConfirm and showExtendDialog. AffiliateHubViewModel uses isLoading, isRefreshing, isEnrolling and message. PartnerBulkViewModel also writes its snackbar text into message. Nothing is broken functionally. Each screen simply grew its own names, so an in-progress action is "busy" in one place, "working" in another and "enrolling" in a third. The "message" field is really one-shot snackbar text that holds both confirmations and action errors.

I settle on a single set of names:

- loading for the full load
- refreshing for the affiliate silent refresh
- busy for any in-flight action
- snackbar for transient text
- confirmDelete for the open delete dialog
- deleted for the finished deletion
- extendOpen for the BYOD extend dialog

I rename the fields in the state data classes themselves rather than keeping the old names behind aliases or a shared interface. Aliases would leave two spellings alive, which is the problem I am removing. A common base type is more than these plain copy-based states need right now. Because the work is a rename, every copy call in these view models changes mechanically, and the logic around them stays as it is.

In PartnerDeviceDetailViewModel I have to keep the existing semantics intact:

- A silent load still only clears error and leaves loading untouched, so the current device stays on screen.
- confirmDelete() still closes the dialog and sets busy synchronously, before the coroutine starts.
- numberAct still clears busy before its silent reload.
- fail still keeps the loaded device and only sets busy to false and the snackbar text.
- addNumber with a blank phone still only posts the "need number" hint.

One wrinkle is that the state field confirmDelete now shares its name with the confirmDelete() function on the view model. They live on different classes and the field is only used as a named copy argument, so that is legal. I'll still read the screen code to make sure nothing becomes confusing at call sites.

This file also gains explicit imports for recommendedRentalPrice and partnerSimAssignmentKind from the partners package, and PartnerBulkViewModel gets similar ones. The form of those import paths is unclear to me, so I need to confirm they resolve. recommendedRentalPrice is already called in the add-number path, and partnerSimAssignmentKind is probably used nearby.

Beyond the view models, the UI state classes and every composable that reads these fields have to follow. That includes:

- the delete and extend dialogs
- the snackbar hosts that call clearSnackbar
- the progress indicators keyed on busy or loading
- the navigation that reacts to deleted

Any view model tests or previews that build these states by name need the same treatment, and the compiler will flag most of them.

Tests should pin behaviour, not names. For the detail view model they should check:

- A non-silent load toggles loading on and then off.
- A silent load leaves it alone.
- Rename, find-me and delete each end with busy false and the expected string in snackbar.
- confirmDelete() immediately sets confirmDelete false and busy true, and ends with deleted true.
- A repository failure keeps the device and puts the error text into snackbar.
- clearSnackbar empties it.

For the BYOD view model they should check that requestExtend resets extendMonths to one whenever the dialog opens.